The search screens don't agree on what their back, reset and search controls are called. One screen uses back/reset/search_click, others use clear/search, back_rl/reset_rl/search_rl, button_reset/button_cancel, and so on. The NFC tag search screen should bind its back, reset and search controls to the same shared control ids the other search screens now use. Otherwise the screen fails when it binds its views and its buttons don't respond.

Right now NFCTagSearchActivity_ViewBinding looks up three clickable views by R.id.back, R.id.reset and R.id.search_click. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The search screens are being moved onto one shared header and button set, with the ids back_layout, btn_reset and btn_cn. The MAC, goods, station, base station and promotion goods search bindings are switching to the same ids. Once the layout carries the shared ids, Utils.findRequiredView on the old ids probably throws during binding. So I'm changing the three lookups to back_layout, btn_reset and btn_cn. The cached fields view2131296335, view2131296359 and view2131296356 stay as they are, and so do the listener wiring and the field bindings such as spinnerState and linearPriceTagValidity.

I don't want to keep alias ids or add a second lookup, because findRequiredView throws when no view matches the id. The catch is onViewClicked. It probably switches on the view id, as the goods search binding notes for its own handler. If so, the cases in NFCTagSearchActivity still need to be checked and moved to R.id.back_layout, R.id.btn_reset and R.id.btn_cn, or clicks would do nothing. The layout XML also needs a look. A test should inflate the screen and check that binding succeeds, and that clicking each of the three controls triggers back, reset and search.